The members injector for EventsListFragment declares its dependencies with the types b.b_2 and d.a.a_2. These names are unclear, and they are not the standard Dagger and javax.inject interfaces. The dependency-graph component that builds these injectors works with the standard types, and so do the other fragment injectors being brought in line. This injector cannot plug into that graph as written. The injector should expose and accept the standard member-injector and provider types, so it compiles against the real DI library. Its injection behaviour must stay the same.

Right now EventsListFragment_MembersInjector implements b.b_2<EventsListFragment>. It holds a b.b_2<SearchableFragment> supertype injector and four d.a.a_2 providers: appId, HoustonProvider, ReactiveDataFacade and the global SharedPreferences. The constructor asserts each one is non-null and stores it. Injection resolves each provider with get(), and globalPrefs comes from mGlobalPrefsProvider, for example. The static create factory takes the same five arguments in the same order and returns a new instance. Going by how they are used, b.b_2 plays the role of a members injector and d.a.a_2 the role of a provider, but what those names actually are is unclear. Any component that hands this class real Dagger objects will not type-check against them.

The fix is to change every such type reference to dagger.MembersInjector and javax.inject.Provider. That covers the implemented interface, the five fields, the constructor parameters, and the return and parameter types of create. I am writing them fully qualified rather than adding imports. That leaves the import block alone. It also avoids confusion with the project's own classes whose names end in Provider, such as HoustonProvider. The sibling injectors for ProfileSettingsFragment and BadgePanelFragment are getting the same treatment. There, an unclear e.u becomes okhttp3.OkHttpClient. So a consistent, purely type-level change is the right shape. The alternative would be an adapter between the unclear types and the standard ones, which would only add a layer the new component would have to work around.

Nothing behavioural should move. The asserts stay as they are. They only fire with assertions enabled, so a null provider still gets stored and fails later, when injection runs. I am not changing that here. The order of calls in injectMembers and the field assignments stay untouched, and create still forwards its arguments positionally to the constructor. Argument order matters because several parameters share shapes. If the order were swapped by mistake, it could still compile for providers of the same generic type, so I keep it exactly as it is.

Other injectors still declared with the unclear types probably need the same edit before the component compiles, and that needs a look across the rest of the injectors. A test should build this injector through create, with stub providers and a stub supertype injector. It should call injectMembers on a fragment and check that the supertype injector was invoked and that fields such as globalPrefs hold the stubbed values. Compiling the component against these signatures is itself the main check.